The status bar setup in BaseActivity clears a window flag using a bare integer, so readers cannot tell which flag it is. Other screens are getting the same treatment. Use named platform values so the pre-Marshmallow status bar code is readable, without changing behaviour.

On SDK levels below 23, BaseActivity gets the window, adds the flag Integer.MIN_VALUE, clears the flag 67108864, and sets the status bar color from R.color.status_bar_android5. Nothing about this is broken. The problem is that 67108864 means nothing to a reader. It is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I import WindowManager and use that name. Because the constant is a compile-time int with the same value, the bytecode and behaviour stay the same. The same clean-up is happening elsewhere: intent flags, Toast.LENGTH_SHORT, View.GONE, Calendar fields and AudioManager.STREAM_MUSIC. I keep this file consistent with those.

I limit this to the literal that clearly maps to one documented constant. The Integer.MIN_VALUE passed to addFlags probably stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but I should confirm that before renaming it. The SDK guard and the Resources.NotFoundException handling stay as they are. There is no real behaviour to test here. At most, a check that FLAG_TRANSLUCENT_STATUS equals 67108864 would pin down that the rename is exact.